When debug logging is enabled in ArrayTypeMapper, mapping an array whose item type cannot be decoded throws a NullPointerException while the debug messages are built. Enabling debug logging should never change behavior. The mapper should log a null type and carry on as it does with logging off.

Right now the mapper calls typesMapper.decodeType and, if debug is on, logs javaType.asFullyQualifiedName(). decodeType can apparently return null for an unresolved item type. In that case the log call dereferences null and throws, but only when debug logging is on. The same risk sits in the second message, which calls arrayTypeJavaType.asFullyQualifiedName() after TypeFactory.createArrayType has been given that null javaType. What createArrayType does with a null item probably needs a look. Calling asFullyQualifiedName on its result may fail when the item is null, so I guard that message on javaType too.

I prefer an inline null check in each message to reordering or restructuring the logging. It changes nothing outside debug mode, and the returned arrayTypeJavaType stays exactly as before. A test should run the mapper with debug logging on and a null item type. It should confirm no exception is thrown and that the result matches the one produced with logging off.